The share branch of DialogClickListener2 still relies on share.DialogDismissCallback and share.ShareHelper, which wrap nothing more than a context and a startActivity call. It should start the "Share via" text chooser straight from a plain Context the caller passes in. Sharing should behave the same while the listener loses its ties to the share helper classes.

Today any kind outside 1 to 4 takes the share branch. The constructor for it sets kind to 5, keeps a DialogDismissCallback in data and the text in target. On click it casts data back, reads its context field, and hands that context plus a chooser intent to ShareHelper.launch. The intent is an ACTION_SEND of type text/plain carrying the text as EXTRA_TEXT, titled "Share via". The callback is only a carrier for the context, and the helper only starts the activity. I'm changing the constructor to take a Context and calling startActivity on it directly. That drops both share imports. DialogClickListener3 is getting the same treatment, with a plain Context for its help link and a Runnable for its confirm case.

The chooser intent itself stays exactly as it is. Every caller that now builds a DialogDismissCallback for this constructor has to pass its Context instead, and I still need to find those callers. If the context passed is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I'll check what callers pass. A test should check that clicking starts a chooser wrapping ACTION_SEND with the right text and type.